In the Jackaroo settlement dialog, the second winner's slot (avatar, name and gold label) always shows, even when the result has fewer winners than that slot needs. A ghost second winner appears. The slot should only appear when there really is a second winner. Separately, dismissing the dialog should stop its countdown so it no longer runs afterward.

In the branch that lays out the winner slots, endWinner2 and winnerName2 are always set to VISIBLE. endTvWinGold2 is made INVISIBLE only if it wasn't already visible. So when the loop's index is below 2, there is no real second winner, yet its avatar and name still show and the gold label can stay visible. I'll make all three depend on index >= 2. Below that, they become INVISIBLE rather than GONE. This matches the existing note about the first gold label: the layout keeps the space reserved, and the backgrounds endBg1 to endBg3 stay visible as they are now. The gold label keeps its existing rule that a hidden label stays hidden, with the extra condition index < 2 added to that. I still need to check what index means in the surrounding loop, to be sure that 2 is the right threshold.

In dismissAndRelease, countDownTimer can keep ticking after the dialog goes away. It could then update views that no longer exist or fire a late action. Cancelling it first, with a null-safe call, covers both the release and non-release paths. A test should check that slot two is hidden for small index values and shown at index 2 and above. It should also check that no timer callbacks happen after dismissAndRelease.